Two things in the audio cache service need fixing. When a download fails, the ERROR broadcast puts the human-readable message where the file is expected, so a receiver cannot tell which URI failed. Also, selecting a cache file that is not loaded yet drops items already set on the outgoing cache. Error broadcasts should name the failed file and carry the message separately, and a pending switch should keep the outgoing cache's items.

Today the download error path in AudioCacheService fills the FILE extra with statusMessage, for example "Unacceptable content type text/html: " plus the URI, and nothing else. The existing test even matches that whole string as the file. I want FILE to hold fromUri and the text to go into its own ERROR_MESSAGE extra. The test should then find the "ERROR null " + page entry in heard() and check that its ERROR_MESSAGE extra is exactly the expected message. That pins both halves: the file is the bare URI, and the text is intact.

The second problem is in switchCache. When no map is registered for the filename, it installs a fresh empty AudioCacheMap as a placeholder and starts the loader. Anything set on the previous currentCache just before selectFile is gone when LOADED merges into that placeholder. When merge is set, I will keep a reference to the outgoing map and merge it into the placeholder. The outgoing map may be null, so that case is guarded.

The test sets "gathered" to DOWNLOADED on a fresh service, probably in a new process. It then selects songs.cache, lets everything settle, and asserts the item is still DOWNLOADED next to the loaded "a". Save timing and the playlist managers change alongside this, but these tests do not cover them.